The drawer adapter field in CycleMainActivity is spelled mAdatper, and the same misspelling appears in the Bike, Car, Tractor, Bus, Truck and Auto main activities. It makes the code harder to read and to search: anyone looking for "adapter" misses it. The field should be spelled correctly everywhere it is used, and each activity's drawer should behave exactly as it does now.

In CycleMainActivity the DrawerAdapter field mAdatper is used in three places. It is declared at the top of the class. In onStart it is assigned a new DrawerAdapter built over mDrawerItems and passed to mDrawerList.setAdapter. In the click handler, after mDrawerItems is cleared and setDrawerItemList rebuilds it, notifyDataSetChanged is called on it. The name is just a typo. I rename it to mAdapter at all three places and leave the logic as it is. I considered adding a getter or sharing the field through a common base class, but that would change the structure for what is only a spelling fix.

The same field name appears in the other vehicle main activities, so I rename it in each of them too. That keeps searching the project consistent. It is a package-private field, so before I finish I still need to check that nothing else in the package reads mAdatper. No new behaviour needs a test. A clean compile is the real check, plus a quick run to confirm that opening the drawer and tapping a row still refreshes the list.